Fragment navigation and the user-id lookup go by several overlapping names across the screens. Opening a screen is called "open" in some places and "start" in others, with or without arguments. Going back, reading the arguments a screen was opened with, and getting the signed-in user's id each have their own ad hoc names. This makes the screens hard to read and easy to get wrong. The offline download screen and its neighbours should use one consistent set of names for these calls, and behave exactly as they do today.

Right now this screen opens the route introduction with `activity.startFragment(RouteIntroduceFragment.class, bundle)`, passing the tapped scene as a Parcelable under "sceneInfo". It reads its own arguments through `getFragmentArgs()` in both message branches that check "wantDownloadGame". It puts `app.getUserId()` into the single-element params list for requests 66 and 67, including the pending-download path that fires 66 when `offlineScenes` is still empty. Elsewhere, other screens use `openFragment`, `openFragmentWithArgs` and `goBack` for the same kinds of moves. That split is the real problem: there are two vocabularies for one navigation layer.

I'm settling on one naming scheme. `startFragment` takes only a class. `startFragmentWithArgs` takes a class plus a Bundle. `popFragment` goes back with a result. `getArgs` reads incoming arguments, and `getCurrentUserId` gives the user id. I could have kept `startFragment` overloaded with and without a Bundle. I'm not doing that, because the other screens have to move their `openFragment(Class)` calls onto the one-argument `startFragment`. A separate `WithArgs` name makes it obvious at each call site whether a Bundle travels along. Every caller of the old names has to move together, along with the base activity, the base fragment and the application class that declare them. Any stray caller probably still needs a look once the old names are gone.

Nothing behavioural should shift. The same bundle keys and the same request codes 66 and 67 are sent with the user id as their only parameter. The download flow still checks `NetworkUtil.isConnected` before requesting. A check should confirm that the project builds and that tapping a scene still delivers "sceneInfo". It should also confirm that the download path with "wantDownloadGame" set still requests 66 first when no scenes are loaded.